The related-video list activity still has leftovers that do nothing. A detail URL string is built for each parsed item and never used. Its setup reads the intent's action and data and then ignores them, which leaves an unused Uri import. These should go so the code only reads what it uses, with no change in behaviour.

In jetToyRelatedVideoList the item-parsing method builds detailUrl from the video id element's first child, but the returned RelatedVideoItem never receives it. Only image, id, title, description, uploaderName, views, ratingAverage, duration and added go into the item. In the setup code, action and data are taken from getIntent() and then never read, because only the string extras such as selectedVideoImage, selectedVideoTitle and selectedVideoDescription matter. The Uri import is there only for that unused local. I am dropping the three locals and the import instead of wiring detailUrl into the item, because nothing consumes a detail link and adding a field would change the item type for no caller.

One side effect needs checking. Removing detailUrl also removes a call to videoIdElement.getFirstChild().getNodeValue(), which could throw if that element were empty. The id passed into the item probably comes from the same element, but that still needs a look, so a missing-id case may behave differently. This cleanup is the same kind being done in more_info_tab and jetToyDownloadList. A test should confirm that parsed items and the extras read in setup are unchanged.